The date-time picker produces wrong values in three situations. Changing the month while a late day is selected, such as the 31st, rolls the date over into the following month. In 12-hour mode, picking an hour writes it as a 24-hour value, so afternoon times come out wrong, and picking 12 is not handled properly. When the date reaches the end boundary, the seconds wheel is trimmed to the end second even if the minute differs. The picker should keep the chosen month, respect AM/PM, and limit seconds only at the exact boundary minute.

The month listener sets Calendar.MONTH directly from the wheel text minus one. If the calendar is on day 31 and the user picks a 30-day month or February, the lenient Calendar rolls over into the next month. Before changing the month I plan to save the current day and set DAY_OF_MONTH to 1. After the month is set, I restore the day clamped to getActualMaximum(DAY_OF_MONTH). Using Calendar.roll or resetting the day to 1 outright are the other options I considered. Clamping keeps the user's day whenever it still fits, and it picks up leap-year February automatically. dayChanged() should then rebuild the day wheel from the new month.

The hour listener always writes HOUR_OF_DAY. In 12-hour mode that drops the AM/PM half. I plan to write Calendar.HOUR when is24Hour is false, so the existing AM_PM value is kept. The 12-hour wheel also offers 12, and Calendar.HOUR stores that as 0, so I take the value modulo 12. In 24-hour mode I take it modulo 24, which leaves 0–23 unchanged. I still need to check how the AM/PM selector and the hour wheel's contents interact with this.

The seconds-wheel boundary check compares getEndCalendar() SECOND with itself, which is always true. So the seconds list is cut to the end second whenever year, month, day and hour match, whatever the minute is. That comparison should be the minute of the current calendar against the end calendar's minute. Tests should cover Jan 31 changed to February in leap and non-leap years, and picking 12 and 1 in both AM and PM. They should also check that the seconds list is full when only the minute differs from the end time, and trimmed when the minute matches it.